The string utility class in com.galleza.soulmatch is called onExitLayoutOrScroll, a name that reads like a layout or scroll callback and says nothing about what the class holds. Anyone reading the channel-parsing code in InkeConfig sees calls like onExitLayoutOrScroll.isBlank and has to open the class to learn they are plain string checks. Please give the class a name that says it holds string helpers, and update every caller so the code reads clearly. The blank and empty checks used in channel parsing must behave exactly as they do now.

InkeConfig uses the utility class for all of its null and empty checks on channel strings. The main entry point checks whether channels[1] is blank before it attaches adMasterChannelId. ChannelInfo.isValid requires licenceId, adCode and channelCode to be non-empty. parseChannelInfo and parseAdMasterChannelId guard their substring calls with isEmpty, and the prefix-matching loop only fills a slot in channels when isBlank says that slot is still unset. The logic is fine. The problem is the class name, which is misleading, and every call site inherits it.

The fix is to rename the class to StringHelper and keep its package and static method signatures the same. In InkeConfig that means swapping the import and the qualifier at each call, and nothing else. One alternative is a thin forwarding wrapper, but it would leave the confusing name in the codebase. Another is inlining plain null and length checks, but that risks drifting from what isBlank and isEmpty currently do, especially for whitespace-only strings. A straight rename avoids both problems. The class also holds a Random field, so it probably has non-string helpers as well. Those move with it unchanged. Other files in the project probably import the old name too, and I need to find and update all of them, or the build breaks. Anything that looks the class up by name through reflection needs a check as well, since ReflectionKeep is imported here.

The rename changes no behaviour, so no new cases arise. Still, tests should pin down the existing behaviour. isValid should return false when any of its three fields is empty. parseAdMasterChannelId should return null for empty input. The prefix loop should not overwrite a slot that is already filled, and a blank channels[1] should leave adMasterChannelId unset. If these pass unchanged after the rename, along with a clean compile, the rename is sound.